When an app is installed or uninstalled, ApkReceiver records its package name as the full data URI, for example "package:com.example.game", not the bare package name. Rows keyed this way never match the per-app traffic rows stored elsewhere. Install and removal handling needs to use the plain package name so per-app accounting stays consistent.

In ApkReceiver both the install path and the removal path set tui.packageName from intent.getDataString(). For package broadcasts the data is a "package:" URI, so the stored name carries the scheme prefix. On install, the new traffic row gets a name that nothing else uses. On removal, the month-table cleanup looks for that prefixed name and probably deletes nothing. Taking intent.getData().getSchemeSpecificPart() gives the bare package name. It also avoids stripping a "package:" prefix by hand. getData() could in principle be null, but package broadcasts always carry the URI.

A related bug sits in TrafficDao's month initialisation. It overwrote uidInfo.date with the month substring, which corrupts the day record that is reused afterwards, so I keep the month in a local variable instead. A test should send an install broadcast and then a removal broadcast for a package URI. It should then assert that the traffic_uid and traffic_uid_month rows are keyed by the plain name and are removed on uninstall.